The shared helper classes now use shorter, uniform method names. ActivityStack's liveness check is isAlive, and the ToastUtils methods that show text or a resource toast are all named show. The family settings screen still calls isActivityAlive, showTextToast and showToast, so it no longer builds against the library. Update the screen so it compiles again and keeps behaving as before.

In FamilySettingsActivity, mMessageHandler first checks that the activity is still alive through ActivityStack. If it is, it handles MSG_UPLOAD_PIC_SUCCESS by calling requestEditFamilyPic. For MSG_UPLOAD_PIC_FAILURE it dismisses the progress and shows the upload_pic_failed text. The edit-pic callback works the same way. On success it caches mFamilyInfo under "my_family", refreshes the cover and toasts upload_pic_success by resource id. On failure it dismisses the progress and toasts the failed string. These calls go through isActivityAlive, showTextToast and showToast, but the helpers now use the names isAlive and show. The other activities changing alongside this one already call ToastUtils.show with both a resource id and a string, and isAlive in the same spots. I can take that as the agreed API and just rename here. I won't add local wrappers or aliases.

This is only a rename, so the guards and control flow stay exactly as they are. dismissProgress keeps its name and I leave it alone. One thing still needs a look: show must have overloads for both an int resource and a String, each with a duration. Otherwise the two call shapes in this file won't resolve. The test that matters is that the project compiles. After that, a check that a late upload message does nothing once the activity is gone.